The error observer for the urban-area screen still calls the fragment's old short-named context and activity accessors, and reaches the loading flag through a view-model getter that no longer matches the renamed fragment and view-model API. The fragments around it now use the standard androidx lifecycle names. When a NetworkError or ServiceError arrives, the screen should still clear its loading indicator, report the error and show the alert dialog. The observer needs to line up with the current fragment and view-model API so that this behaviour keeps working.

The observer's callback switches on the error kind. For a NetworkError it pushes Boolean.FALSE into the view model's loading flag through getLoadingState(). It gets a Context from fragment.V() and reports through ApiUtils.reportNetworkError. It then builds an AlertDialogBuilder on fragment.U(), cast to androidx.appcompat.app.f_2, with DialogDismissListener indices 5 and 6. The default branch does the same for ServiceError with reportServiceError and indices 7 and 8, under the title "Service Error" and the message "ERROR : " plus the error. The fragments are moving to onCreate, onCreateView, getDialog() and setStyle, so the opaque V() and U() calls and the old getter name no longer fit.

I'll use requireContext() and requireActivity() rather than the nullable getContext() and getActivity(). The report call and the builder both need a non-null value, and a null would only fail later and less clearly. The edge case is an error emitted after the fragment detaches: then these calls throw IllegalStateException. I need to check that the observation is tied to a lifecycle owner that stops delivery before detach. For the loading flag, I'll write to getPreferenceData(). I still need to confirm that this is the LiveData the LoadingDialog observes through showOfCancel, because the comment above it promises that link. The cast, the listener indices and the dialog text stay as they are.

A test should emit each error type and check three things: the flag the loading dialog watches becomes false, the matching ApiUtils report runs with the fragment's context, and a dialog appears with the right title and text.